When the config screen is recreated, for example after a rotation or after the system restores it, a pending config apply that should resume after the device reconnects is silently lost. This covers both the local config and the recommended configs fetched by share code. The apply should reach the page the user is actually looking at, whether or not the screen was recreated. Users should not have to repeat the action after a reconnect.

Right now resumePendingApply finds MyConfigFragment or the matching RecommendedConfigFragment by searching listFragment, the list of instances built in onCreate and handed to the pager adapter. That holds only on a fresh start. On recreation, the ViewPager2 adapter, which is built with supportFragmentManager, probably reuses the fragments the fragment manager restored and never attaches the new instances in listFragment. The lookup then returns a detached fragment. applyLocalConfigAfterReconnect or fetchAndApplyAfterReconnect runs on an object with no view or lifecycle, so the apply most likely does nothing, or may fail. Setting offscreenPageLimit to listFragment.size keeps the pages alive, but it does not make listFragment hold the attached instances.

I'll search supportFragmentManager.fragments instead, with the same type checks. For the recommended pages, matchesSourceType still picks between the two RecommendedConfigFragment instances, so the order of the manager's list doesn't matter. If a page isn't in the manager yet, the safe cast gives null and the apply is quietly skipped, as before. The KDoc and the offscreenPageLimit comment both claim the listFragment instances are the ones found, so I'll correct them. A test should set up a pending apply, recreate the activity, trigger the resume, and check that the attached fragment gets the call. For the recommended case, it should check that only the fragment whose source type matches gets it.